On the accounts screen, tapping a bound bank only reports the bank's id. Whatever handles the tap cannot tell whether that bank is already linked without looking it up again elsewhere. It needs that flag to choose the right next step. The tap should report both the bank's id and whether the bank is linked, in one event.

Separately, the shared list item views this screen draws from have been reworked. Their builders and the height setter for the spacer were renamed, so this screen no longer builds until it follows them. The layout itself must not change.

The accounts Epoxy controller builds the list from `AccountsState`. It uses the shared item builders `blankSpaceModel`, `titleCenterGrayModel`, `unboundBankModel`, `boundBankModel` and `emptyBoundBanksModel`, and sets spacer heights through `heightDimenIdRes`. Those builders come from the core items module, which is being reworked. The generated names are now the `...ModelView` variants, and the spacer's height property is now `heightResId`. I only need to rename the calls. The order of models, their ids, the dimens and the texts should stay exactly as they are, so this part of the work does not move anything on screen.

Clicks flow through `eventRelay`. `onAccountBankClick(bank)` pushes `1 to bank.id`, and `onAccountBankClicked()` filters key 1 with `filterMap` and exposes an `Observable<Int>`. The listener above it therefore gets a bare id. To decide what a tap means, it would have to find the bank again in some state and read its linked flag. That duplicates data the controller already has in hand at the moment it builds the row. It can also drift if the state changes between render and tap.

I could add a second event key for linked banks, or keep the id-only stream and make the presenter resolve `isLinked` from its own state. A second key splits one user action into two streams that every consumer must merge. The lookup is the duplication I want to avoid. So I keep key 1 and send `bank.id to bank.isLinked` as its payload, and `onAccountBankClicked()` becomes `Observable<Pair<Int, Boolean>>`. The relay's payload is probably untyped, so I map it with an unchecked cast and suppress the warning. That is acceptable only because key 1 is written in exactly one place, `onAccountBankClick`. I'll document both the emitter and the stream so nobody later reuses key 1 with another payload shape.

The edge cases in the build logic stay as they are. A null state still draws only the `blank_space` spacer. Null banks draw neither rows nor the empty placeholder, and an empty list draws only `empty_bound_banks`. Spacers sit only between rows, guarded by `index < it.lastIndex` and named `space_10_$index`. Bank ids are still used directly as model ids, so they must stay unique and must not collide with the fixed string ids. The tap listener captures the `bank` for that row, so the linked flag reported is the one from the state that rendered the row, not a later one.

Changing the stream's type breaks its subscribers. Whatever view interface or presenter consumes `onAccountBankClicked()` has to move from `Int` to the pair. It also has to branch on the linked flag, and any action carrying only the id probably needs the flag as well. The item views in the core module also need a look to confirm they actually generate `heightResId` and the `...ModelView` builder names. I can't assume that from this screen alone.

A test should click a bound bank and assert that the stream emits the pair of that bank's id and its `isLinked`, for both a linked and an unlinked bank. It should also check that nothing is emitted for events under other keys. A build-level test over a few states should confirm that the model ids and their order are unchanged: the null state, null banks, an empty list and three banks with spacers after indexes 0 and 1.